When publishing a topic, a failed image upload still leaves the local image paths in the publish screen's picture list, so that list drifts out of step with the uploaded server paths and the grid. Also, a topic published without any recorded voice still carries the selected voice type. Both should reflect only what the user actually attached.

Right now, when a photo is taken or picked, each local path is appended to listPics at once, before sendMsgOnLine has uploaded anything. Only when the upload succeeds are the server paths added to pics and the local paths from currentPaths added to the grid adapter. So if the upload fails, listPics keeps paths that have no matching entry in pics or in the grid. I will move the listPics append into the success handler, next to pics.addAll and recyclerAdapter.addAll. Then all three lists grow together in the same order, which the comment there already expects. Whatever else reads listPics probably relies on that order, and I still need to check it.

The publish click currently passes voiceType no matter what. When mp3Path is empty, I will pass 0 instead, so a topic with no recording does not claim to have one. A test should fail an upload and check that listPics stays the same size as pics. It should also publish with no recording and check that the type sent is 0.